On the "Meus Pacotes" tab, a failed query (no response from the server, or a response that cannot be parsed) leaves the user with nothing useful. The failure message is worked out but never shown, and the list-building code can misbehave on the partial or empty data a failure leaves behind. When the query fails, the screen should leave the loading state and show the empty state with the failure message. When it succeeds, the list should build reliably and attach to the tab's own layout rather than depending on the fragment's view.

Right now `ProcessoMeusPacotes.doInBackground` always publishes, and `onProgressUpdate` always calls `createListView` with the eight lists. When the response is null or a `JSONException` is thrown, `msgRetorno` is set to the `falha_consulta` string, but nothing reads it on that path. The doc comment claims a failure gives empty lists that move the screen to the empty state. In practice the user is handed to the list builder, and whatever it does with partial lists is what they see.

I'll add a `falha` flag to the task. It gets set in both failure branches, next to `msgRetorno`. In `onProgressUpdate`, when `falha` is true and `progressActivityMeusPacotes` is still loading, I call `showEmpty(emptyDrawable, msgRetorno, "")`. The `isLoading` guard avoids redrawing the empty state if the widget already left loading. Only when there is no failure do I call `createListView`. I'd rather branch in the UI callback than build a fake empty result inside `doInBackground`: the failure message is different from "you have no packages," and the flag keeps that distinction without touching the parsing code. I also update the doc comment so it says a failure shows the message.

There are two small fixes in `createListView`. First, the loop iterates over `a_PPaCodigo.indices` but reads several parallel arrays. If parsing stopped partway, those arrays can have different lengths, and indexing past the shorter one throws. I'll loop over `a_PPaPagOnline.indices` instead. That is probably the array filled last per item, so it is the shortest whenever a row is incomplete; I still need to confirm the order in the parsing loop. Second, the RecyclerView is looked up through `view!!`, which is null-sensitive while the fragment view is not attached yet. Other code seems to hold the inflated layout in `viewPontos`, so I'll look it up there. I need to check that `viewPontos` is set before the task can publish.

A test should cover three cases. With a null response, the progress widget leaves loading and shows `falha_consulta` without `createListView` running. With malformed JSON, the result is the same. With a valid response, the adapter ends up on `rv_meus_pacotes` inside `viewPontos`, with one row per entry. Another useful case is a partially parsed response where the arrays differ in length, to confirm the list builds without throwing.